Opening the text panel in the drawing board and then rotating the device, or otherwise recreating the activity, breaks the panel. After the recreate, the panel either fails to come back or keeps writing to the old, destroyed board. Typing in the restored panel should put a text sticker on the board that is now showing.

DrawTextSetFragment takes the DrawingActivity as a constructor argument, and DrawingActivity builds it through newInstance(this). When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This one has none, so restoration probably crashes. Even if it did not crash, a held reference would still point at the destroyed activity and its drawing view.

I'll drop the constructor parameter and make newInstance take no arguments. Inside the fragment, drawingActivity becomes a lazy property that casts the current host activity. The rest of the fragment's code can keep using drawingActivity unchanged. Because the property is lazy, it resolves on first use after the fragment is attached, so it must not be touched before attach. The activity's textSetFragment lazy call also needs updating.

The test builds the activity, clicks btnText, and idles the main looper so the fragment transaction commits. It then recreates the activity and finds the restored fragment in textSetContainer. It sets "Hello" in drawEnterText and asserts that the new board's drawingView has a StickerTextView child. That assertion pins down both that restoration works and that the panel is wired to the new board.